The shared helper that checks whether a local file exists, and reads a float attribute from an XML node, has meaningless class and method names. Every caller, such as the wallet XML loader deciding whether to download icon.xml or wallet.xml, reads as an opaque call. The helper and its callers should say plainly what they do, with behaviour unchanged.

In WalletXml, the icon and theme loaders build a local path for a remote XML file and download it only when `g0_2.g(localPath)` is false. The update check also returns true when the product's XML is missing locally. `g` only wraps `new File(path).exists()`, and `e` parses a node attribute as a float, giving 0 when it is empty. The names hide all of this. I rename the class to NodeAndFile, `g` to `exists` and `e` to `floatAttribute`. I keep them as static helpers rather than inlining `new File(...).exists()` at every site, because many classes share them and one named helper is clearer than scattered copies.

This is a pure rename, so every import and call site must move together: PartitionLoader, the dialogs, the activities, DiagonalDesignData, and the `SaveCartTask` constructor, which takes the class as a parameter type. AppUtils.isNullOrEmpty also calls the existence check on a text argument; that use is odd and needs its own look later. A test should confirm that `exists` is true for a present file and false for an absent one, and that `floatAttribute` returns 0 for an empty attribute.